The app-open ad manager can only be created without arguments, so it never gets the application or the ad unit it should load from, and nothing checks its behaviour. It should be built with both, load an ad when the app first comes to the foreground, show it on the next one, and count one daily request.

Today AppOpenManager has an empty no-argument constructor, so its application and adUnitId fields stay unset. Anything that depends on them, such as loading against a real unit or reading shared preferences through the application, probably cannot work until something else fills them in. I make the constructor take the Application and the ad unit id and store them. That is simpler than adding setters, and the manager never exists half-configured. Every place that currently calls the no-argument constructor still needs a look, because those callers have to pass both values now.

The test in AdsTest pins down the whole cycle. It uses the application from RuntimeEnvironment and the unit "unit-open". It starts the home activity and calls onStart, then idles the looper and expects isAdAvailable. It then calls onStart again, which should show the cached ad without making a second request. The check reads key_open_ad_day_request_count from the "com_caldazo_ads" preferences and expects exactly 1.